The WalletTest class Javadoc and its section divider comments label tests with opaque codes like H1–H6 and B10–B12. Anyone without the external checklist those codes come from cannot tell what each section covers. The comments should instead say in plain words what each group of tests exercises, so the file reads on its own and stays readable if the numbering changes.

Right now the class comment says "H1-H6 the wallet (me tab → 我的钱包), B10-B12 the security deposit (home 保证金 tile)". Each section is introduced by a dashed divider ending in bare codes: "H1 H2 H6" above the overview and paged withdrawal-records test, "H4 H5" above the WeChat binding test from My Account, "H3" above the withdrawal test with the trade password and frozen money, and "B10 B11 B12" above the security-deposit payment test. These codes only mean something if you already have the list they index. I'll swap each for a short description that matches the tests under it: "overview and records", "account and trade password", "withdrawal", "security deposit". The class comment keeps its navigation hints but loses the code ranges.

I won't keep the codes next to the descriptions. That would still tie the file to a numbering scheme the reader may not have. This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other test classes probably use the same code-labelled dividers, so those likely need the same rewording for consistency. I still have to check which ones.